PaymentFragment is hard to read and maintain because it is written against short, unclear names instead of the standard AndroidX and Kotlin types it actually uses. Its base class is `q`, its view model delegates are `i.c_2`, it builds class references with `p.a(...)`, and it calls LiveData through one-letter methods like `e` and `i`. Nobody can tell at a glance what is being observed or set. The fragment should be written against the real Fragment, Lifecycle, LiveData and Kotlin runtime types, with the same view model scoping, event wiring and pairing behaviour it has now.

Right now PaymentFragment extends `q` and keeps three delegates typed `i.c_2`. The constructor builds them through `CommonUtilsKt.viewModelLazy` with class references from `p.a(...)`. The pairing model uses a store producer that casts `ownerProducer.invoke()` to `f0`, plus a `PairingFactoryProducer` that extends `i.p.c.j_2` and implements `i.p.b.a_2`. The result and base models both take their store and default factory from `E0()`. In the view-creation hook, each view model event is wired with `.e(this, ...)` to one static handler. `storePairingId` finishes by calling `clearEvent.i(null)`. The handlers take their no-payload argument as `i.k_2`. The logic is fine. The problem is that none of these names say what they are.

Reading each use, the mapping is clear. `q` is the AndroidX `Fragment`, and `f0` is `ViewModelStoreOwner`, since it is the thing `getViewModelStore()` is called on. `i.c_2` is `kotlin.Lazy`, and `p.a` is `Reflection.getOrCreateKotlinClass`. `j_2` plus `a_2` with `super(0)` is a zero-arity `Lambda` implementing `Function0`. `i.k_2` is `Unit`. On the LiveData objects, `e(owner, observer)` is `observe`, and `i(value)` is `setValue`. The other files moving at the same time (MelrivelPaymentFragment, CreditCardNumberFragment) make the same swaps to `Fragment`, `Lazy`, `Function0`, `Lambda` and `Reflection`. That makes me confident of the mapping and says the whole set has to move together. A fragment half on `q` and half on `Fragment` would not agree with `CommonUtilsKt.viewModelLazy` or with the shared view models.

I could leave the types alone and only rename the fragment's own members, or wrap the short names behind helpers. Neither helps: the unclear names sit in the signatures themselves (the base class, the field types, the handler parameters), and Java has no type alias. Importing the real classes directly is the simplest fix and matches the neighbouring fragments. I'm keeping the structure as it is: the static handlers, the `PairingFactoryProducer` class, and the order in which the three delegates are assigned. The comments about the pairing model resolving the result model first do not depend on that order, since the delegates resolve lazily on first access. I'm also leaving `E0()` and `F0()` alone in this file. Whether they should become `requireActivity()`/`requireContext()` as elsewhere still needs a look, and it is not needed for this change.

The edge cases to watch are in behaviour this must not alter. `storePairingId` overwrites `transactionModel.cancelUrl` only when the collected id is non-null and non-empty, so a null or empty id keeps the existing value. It then always sets `clearEvent` to null, which `onPairingRequested` observes, so pairing is still requested only after the id step. Switching `i(null)` to `setValue(null)` must keep that synchronous main-thread set, not become a `postValue`. The cast in the pairing store producer becomes `ViewModelStoreOwner`, and `this` satisfies it as a Fragment.

Beyond the three siblings I can see, every other file that still refers to `q`, `f0`, `i.c_2`, `p.a` or the short LiveData methods has to switch as well. That probably includes the view models whose event fields are observed here, so that `observe` and `setValue` resolve on their declared types. The imports grow to cover `Unit`, `Lazy`, `Function0`, `Lambda`, `Fragment`, `ViewModelStoreOwner` and `Reflection`.

A test should pin down the following:
- The pairing view model is scoped to the fragment's own store.
- The result and base models come from the activity's store, so they are the same instances the activity sees.
- All seven events deliver to their handlers once the view is created.
- `storePairingId` with a non-empty id updates `cancelUrl`; with null or empty it leaves `cancelUrl` unchanged; and in every case `clearEvent` fires, leading to `requestPairing` with the transaction model.
- `finishedEvent` calls `requestBack` on the base model.